Several test classes each carry their own hand-written recursive search through a view tree for the first view matching some condition. The copies are near-identical and have started to drift in style. Tree walking should be written once and shared, so each test states only what it is looking for.

In this class, find(View, Class, String) walks the tree depth first. It returns the node itself when it is an instance of the class and, if text is given, its TextView text equals that text. Otherwise it recurses into each ViewGroup child in order. ItemTest.shown, NavigationTest.find, WebTest.find and AccountTest's listIn and withText do the same thing with a different condition. AccountTest.listIn even runs the recursive call twice on a hit. I'll put one depth-first helper on AppTest that takes a root and a Predicate<View>, with an unchecked cast to T. Each caller keeps its signature and passes a lambda, so this file can drop its ViewGroup import.

Order and conditions have to match exactly: the root is tested first, then the children left to right. One semantic point is NavigationTest. It used to prune whole subtrees once a node was not shown. Now it tests isShown per node. Since isShown already checks ancestor visibility, the result is probably the same, but it walks further. The existing tests that use these finders should keep passing unchanged.